The start test picks up the registration by taking whichever service the app started next and running it as GCMIntentService. If the app starts any other service first, the test breaks for the wrong reason. It should run only the GCM service's own start requests, the way the magazine tests already run theirs.

Today StartTest calls getNextStartedService() on the application's shadow and feeds that intent into Robolectric.buildService(GCMIntentService.class, …).startCommand(0, 1). Nothing checks that the intent is actually meant for GCMIntentService. If another service was queued first, the GCM service is started with the wrong intent. If nothing was queued, it gets null. The device id is also read through RuntimeEnvironment.getApplication() directly, while the magazine tests read it through a shared application field.

MagazineBase already has a helper that runs the started services of one class through a single service instance. I'm moving that helper, and the app field, up into KioskBase so every kiosk test can use them, instead of copying the filtering into StartTest. StartTest then calls runServices(GCMIntentService.class) and uses app for CoreApiConstants.getDeviceId. This drops the RuntimeEnvironment import and the stray blank lines. If no registration intent was started, the helper probably does nothing, and waitFor on server.pushRegistration(deviceId) should then fail. The test still pins down that the server receives a registration with a "Key".